The Custom Tabs login step picks its browser package through a single opaque library call, so it is hard to see or adjust how that choice is made. The lookup should live in this code and keep the same behaviour. Only the default browser counts as a candidate, and only if it exports the Custom Tabs service. On API 30 and above, the same warning should be logged when nothing qualifies. Binding should still go through the library. Having the logic in place makes the selection readable and easy to change later.

Right now the producer for this kind casts its receiver to a ProducerScope, builds a TabsCallback and a CustomTabsConnection, and asks CustomTabsClient.getPackageName(context, null) for a package. It then passes that result, force-unwrapped, to CustomTabsClient.bindCustomTabsService. The comment says the default browser is the only candidate and that the producer fails without one, after which the login falls back to its WebView. None of that selection is visible here, though. I want it spelled out next to the binding code.

Inline, the lookup first resolves the default activity for a plain VIEW intent on an "http://" URI through the PackageManager with flags 0. If something resolves, its activityInfo.packageName becomes the single entry of a candidate list. Otherwise the list stays empty. I then set each candidate's package on a CustomTabsService action intent and keep the first one for which resolveService is non-null. If none matches and SDK_INT is at least 30, I log a warning under the "CustomTabsClient" tag. It says no Custom Tabs packages were found and suggests a <queries> element in the manifest. That is the case where package visibility can hide the browser's service. A list for at most one entry looks odd, but it keeps the first-match loop in the same shape as the library's lookup.

I would like to inline the bind as well: set the application context on the connection, build an explicit service intent, reject an empty package, and call bindService. However, setApplicationContext on CustomTabsServiceConnection is package-private in androidx.browser, so that code cannot compile from here. I park those steps in the other file and keep calling bindCustomTabsService, which does the same work. The comment at the call site should say so. A null package still fails at the force-unwrap, as it does today, so the failure path toward the WebView fallback is probably unchanged.

Tests should cover three cases. With no default handler, no package is chosen. When the handler lacks the service, the result is null and the warning is logged only on API 30 and above. When the handler exports the service, its package reaches the bind call. The log tag and message text should be pinned exactly.